The lambda-backed class in io.sentry.hints is called i_2. It implements both Mapper and Transformer, and it is used by the connectivity assistant job, the job factory, the service locator and several tests. The name says nothing about what the class does, so call sites are hard to read. It should have a descriptive name everywhere, and behaviour must not change.

Today i_2 wraps a single (Any?) -> Any? function. It serves that function as Mapper.map and again as Transformer.transform. In ConnectivityAssistantJobTest the identity field is built as i_2 { it }. JobFactory passes an i_2 that writes an AssistantJobResult to JSON. ServiceLocator and ReportMapperTest build it from lambdas, and VideoTestJobTest calls new i_2(...) from Java. Nothing is actually wrong with the behaviour; the problem is only the opaque name. I'm renaming the class itself rather than adding a well-named typealias or subclass. An alias would leave two names for one thing, and Java callers could not use a Kotlin typealias anyway.

The rename stays in the same package, so only the imports and the use sites change. That covers this test's identity field, ConnectivityAssistantJob's constructor parameter type, and the Kotlin and Java callers. I also need to search the project for any remaining i_2 references, including fully qualified ones like the one in ServiceLocator. No new test is needed. The existing tests compiling and passing under the new name is enough to show that behaviour is unchanged.